The `toString` method of the `UserTrialStatus` model in `UserTrialStatusQuery` names its builder `sb2`, a name that is unclear and breaks with the plain naming used elsewhere. Rename it so the method reads cleanly. The output string and the caching must stay exactly as they are.

Today `toString` checks `toStringCache` and, if it is null, builds a string starting with "UserTrialStatus{". It appends `__typename`, `isOnTrial` and `hasUsedTrial` with ", " between them, closes with "}", and caches the result. The only problem is the local name `sb2`. The suffix suggests a second builder, but the method has just one, and that confuses readers. Renaming it to `sb` is the smallest fix. It is a purely local rename, so nothing outside the method depends on it.

I could rewrite the method with string concatenation or a formatter. I won't, because that could change the output or how allocation behaves, and the goal here is readability only. The same kind of cleanup is happening in `AttributionListener`, where `onError(int i, String s)` becomes `code`/`description`. Other generated models in this project may have similar names and probably deserve a look. A test should pin down that the exact string is unchanged and that repeated calls return the same cached instance.